Two behaviours of the campus directory's office page have no test. When a phone row is tapped and no dialer app is installed, the number should be copied to the clipboard as written (dashes kept) and a "已复制电话号码" toast shown, instead of failing. An office's location line should also not repeat itself: when the region already names the campus, or the address already holds the campus path, it should be shown as it stands. Both cases are easy to break quietly, so tests should lock them in.

The current test, officePhoneRowDialsItsNumber, installs the directory JSON, opens "directory.home", taps the office phone row and checks that an ACTION_DIAL intent with "tel:05321234" starts. Under Robolectric every startActivity succeeds by default, so the case with no dialer is never exercised. I'll extend this test rather than write a new one, since the page and office are already open. I'll call checkActivities(true) on the application's shadow so that an unresolved intent fails the way it does on a device with no dialer. Then I tap "办公  0532-1234" again and assert the latest toast is "已复制电话号码" and that the primary clip from ClipboardManager reads "0532-1234", dashes kept. I rename the test and its doc comment to cover both outcomes.

For the location line I add a separate test. The page probably builds it from campus, region and address. The risk is output such as a campus name placed before a region that already begins with it. I build the data by removing the last two characters of DIRECTORY, which should be the closing "]}", and appending two offices under unit "u2" on campus "tdw". Both are probably shown under 教务处, but I need to check that against DIRECTORY. Office o3 has region "唐岛湾东区" and address "行政楼203", and the expected line is "唐岛湾东区 · 行政楼203". Office o4 has no region and address "唐岛湾行政楼305", and the line should be exactly that text.

The test opens o3, goes back through the OnBackPressedDispatcher, lets frames(20) settle, then opens o4. Each line assertion passes texts() as the failure message so that a mismatch shows the real line. Both tests end with assertNoCrash. If the page does not already produce these lines, the code that builds the path will need to be fixed. I also need to confirm that "tdw" maps to 唐岛湾 in the campus data.